In the scratch editor, the compare view only marks statement blocks if a translation has already been run in that editor. It uses whatever the last translation produced. If the user opens the compare without translating first, no blocks are marked. If the user changes the dialect or edits the source after translating, the marked blocks are stale and may not match what is on screen. The compare should always mark the statements the currently chosen dialect's parser finds in the current source. Without a parser, it should simply show no blocks.

Right now `translate()` stores its `Translator.Result` in the field `m_result`, and `openDiffEditor()` reads `m_result.block` to fill `zebra.algorithmEngine`. That field only changes when a translate succeeds. Opening the diff before any translate passes null. Editing the source text, or switching the dialect combo so that `ParserSetting.getParserString()` names a different parser, still leaves the old blocks in place. They describe text that is no longer in the source pane, so the diff can mark the wrong statements.

I'll make the diff derive its blocks from the current state. `openDiffEditor()` will call `Translator.forName(ParserSetting.getParserString()).translate(...)` itself, on the focused source pane's text with `getSchemaDetails()`, and pass that result's `block`. I could instead clear `m_result` whenever the text or dialect changes, but that means hooking document and combo listeners. Even then the user would get no blocks until they translate again. Re-parsing when the diff opens is simpler and always consistent.

With that, `m_result` has no reader left. `translate()` can use a local `result` and the field can go. Having no parser or a failed parse should not stop the diff from opening. Unlike `translate()`, which shows a `MessageDialog` error and returns false, the diff path will catch the exception quietly, leave `blocks` null, and pass null blocks. The target text still comes from the target pane as it is now, so the compare shows whatever translation the user last put there. The blocks, though, reflect the current source. One trade-off is that a large source gets parsed a second time when the diff opens. A test should open the scratch editor without clicking translate first, or after changing the dialect, and check that the compare marks each statement of the current source.